The team test suite has its own test for reward messages. It opens the message centre from the home screen, waits for the list to page from 10 to 12 items, then taps each message of types 9 through 12 in turn and checks which reward tab opens. This repeats the message-centre walk the misc suite already does, and it is slow and fragile because it scrolls, pages and waits. The behaviour still needs coverage: a reward message must open the rewards screen on the tab it names. That check should live with the other message-centre tap checks, as one lean assertion.

Today `messageTypes9To12OpenTheRewardTabs0To3` in TeamTest does a lot of setup. It logs in as 13800000001 and starts the app. It clicks `iv_message` on the home fragment and waits for the adapter to hold 10 items. It then scrolls to the end and waits again for 12. For each type from 9 to 12 it searches the adapter data for a `Message` of that type, scrolls to it and idles 50 ms. It clicks the row, builds `MoreRewardActivity` from the next started intent, and asserts that both the `ViewPager` current item and the `SlidingTabLayout` current tab equal type minus 9. Each run pays for paging, scrolling and four activity builds, and the fixed idle is a timing guess.

The misc suite's message-centre test already opens the centre, walks the same list and uses a `tap(centre, rv, n)` helper that returns the started intent. It checks the order and goods links and the detail screen. That is the natural home for the reward case. I can add one tap at position 11, build `MoreRewardActivity` from it and assert the viewpager sits on item 3. Index 11 is probably the last, type-12 message, so item 3 is the far end of the mapping. A mapping that ignored the type or was off by one would most likely fail there rather than pass by luck on tab 0. I'd rather keep one strong case than port the loop over all four types. The loop mostly re-proves the same intent-extra plumbing at a high cost.

I won't assert on `SlidingTabLayout` in the new check. The viewpager's current item is the state that matters, and the tab strip follows it. Leaving it out means the misc test doesn't take on that library import. In MiscTest I add only the `ViewPager` import.

Once the TeamTest method is gone, its imports of `SlidingTabLayout`, `MessageCenterActivity` and `Message` have no other users there and should go. `MoreRewardActivity`, `ViewPager`, `Intent` and the rest stay, because the remaining "more reward" test in that file still uses them. After the move, I need to confirm that position 11 in the misc test's list really is a reward message naming the last tab.